MainActivity has magic literals in it. It opens its preferences with a bare 0 for the mode, and it builds the local connect URL with the web server port written inline as 9543. A reader has to know that 0 means private, and the port can drift from the one the HTTP server actually listens on. Both values should be stated through named, shared definitions, so that the code reads clearly and stays consistent. Behaviour must not change.

In MainActivity, onCreate-time setup calls getSharedPreferences("StartActivity", 0). The 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime and makes the intent plain. The same pattern appears across the project's preference helpers and is being cleaned up alongside. In createRCodeContent, when useLocalWebserver() is true, the connect URL hardcodes ":9543" after the local IP. The port belongs to the HTTP server, so the natural owner of that number is HttpServer. HttpServerProxy is already imported from that package. I'll use HttpServer.DEFAULT_PORT and import HttpServer, rather than adding a private constant here that would just duplicate the value.

The main thing to check is that HttpServer.DEFAULT_PORT exists, is accessible, and equals 9543. If it differs, the QR code would point phones at the wrong port, which would be a real behaviour change. String concatenation of an int yields the same text, so the URL stays identical. A test should build the R-code content with the local web server enabled and assert that the URL contains the expected port and the /meto/meto-connect.html path. The preference mode is trivially equivalent.